The countdown view reads its XML attributes by hard-coded numeric positions in the styleable array. It reads suffix colour at 29, time text size at 40, and so on. The same is true of the dot spacing and radius in the pager indicator. These numbers only stay right while the attribute declarations keep their exact order and count. Any edit to the declarations, or to how the resource tooling lays out the array, can silently make the views read the wrong attribute or fall back to defaults. The views should keep honouring their declared attributes no matter how the styleable arrays are arranged.

Right now `initAttributes` inflates the layout, gets a TypedArray for `R.styleable.CustomCountDowView`, and pulls each value with a bare integer. Examples are 29 for the suffix colour, 40 for time text size, 32 for the background colour, 2 for showDays, 31 for text style and 0 for hideZeroHour. Each integer is an offset into the generated styleable array. The only link between the integer and the attribute is the current ordering. Nothing in the code says which attribute 37 or 38 is meant to be, so a reader has to cross-check the declaration to verify it. Reordering or adding an attribute would shift indices with no compiler error. The result would be wrong colours or sizes, or a `getColor` call landing on a non-colour attribute.

The build tooling already generates named index constants, such as `CustomCountDowView_suffixTextColor` and `CustomCountDowView_timeBgRadius`, and these always track the real layout. I'll switch every lookup to them and keep each default value exactly as it is. That way only the resolution of the index changes. Mapping the numbers to names follows the fields. The background colour, radius, height, stroke width and stroke colour map to the `timeBg*` attributes. `textStyle` maps to `timeTextStyle`. I should confirm each name exists in the declare-styleable. It is also worth checking that each current number equals its generated constant today, so I can be sure no behaviour changes. The pager indicator has the same pattern with indices 3 and 2 on `R.styleable.D1`. I'll fix it the same way, using `D1_dotSpacing` and `D1_dotRadius`.

A useful test inflates the view from XML with distinct values for several attributes, including `showDays=false` and `hideZeroHour=true`. It then asserts that each field picks up the right value. A second check omits the attributes and confirms the defaults still apply.